ArrayOfPersonInfo, along with its sibling binding interfaces, cannot be used at present. Its static schema type lookup asks for a handle that the current compiled type system does not resolve, so the interface fails on first use. The binding has to match the compiled schema again so that person-info arrays can be parsed and created.

Today ArrayOfPersonInfo looks up its SchemaType once, when the interface loads, through its own class loader. It asks the type system holder schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720 for the handle "arrayofpersoninfocdadtype". The compiled type system now registers this type under a different hashed handle, "arrayofpersoninfo6362type". The holder name did not change. So resolveHandle finds nothing, and every use of the interface breaks, as its own comment warns. The same mismatch hits the other bindings in this type system, such as ArrayOfPersonName, Journey, Leg and PrintRequest. Each of them gets its handle updated in the same step.

I am only changing the handle string. The holder name and the class-loader lookup stay as they are. Replacing the static lookup with something else would drift away from the pattern every sibling interface uses. Any handle I miss still fails at runtime, so I should search the project for leftover old handles, which are probably also in the implementation classes and the factories. A test should load each interface, assert that type is non-null, and parse a small ArrayOfPersonInfo document.